When I pick a city from the full list in the nearby tab, the tab shows and stores the bare name (广州) instead of the form the location elsewhere uses (广州市). The city dialog then probably cannot find that city's districts, so the district grid stays empty. The picked city should be named like a located city, and its districts should appear.

Right now PeripheryMainFragment.onActivityResult, on request 273 with result 290, takes the "cityName" extra exactly as the picker returns it, "广州". It writes that to the "loactionArea" preferences and clears "districtName". The district lookup behind the city dialog probably keys on the full name with "市", which the location code supplies. So a city chosen from the list likely matches nothing, and the dialog has no districts to offer. The cleanest fix I see is to add "市" when the fragment receives the result. The picker can go on returning the bare name, which its own assertion in this test still checks. I still need to look at whether any list entry already ends in "市", since those would end up doubled.

In the test, the nearby city label and the stored preference should now read "广州市". The test should then click the city, take the latest dialog's gv_periphery_city grid, and wait until its adapter holds 5 entries. The first entry should be "广州市" itself. That confirms the new name really finds its districts.